The cancel-relationship view model exposes a LiveData called `isLoading`, but it carries no loading state. It emits the list position of a successfully cancelled relationship, or -1 when cancelling fails. The misleading name invites misuse by anyone wiring up a loading spinner. Rename it so it says what it holds, and update the fragment that observes it.

Right now `_isLoading` is a `MutableLiveData<Int>`. `cancel` posts `position` to it after `relationshipModel.cancelRelationship(friendId)` returns, then updates `RelationshipCache` and records the id in `mCancelUserIds`. The error branches of `cancel` and of the cp-cancel path post -1. The doc comment above the field already says it emits a position or -1. In the fragment, the observer treats the value as a position: it calls `mAdapter.getItemOrNull(p)` and does nothing when no row is there. The name is the only thing that is wrong. Renaming the pair to `_cancelledPosition` / `cancelledPosition` makes the code match the comment.

I'm keeping the Int-with-sentinel shape rather than switching to a sealed result type. A new type would change the observer's logic, and this should be a pure rename. The fragment's `observe` call has to change with it. Any other references to `isLoading` on this view model probably exist nowhere else, but a project-wide search should confirm that. Behaviour is unchanged. An existing test, if there is one, should still see the position posted on success and -1 posted on failure of both `cancel` and the cp-cancel path.